The Bluetooth device setup screen crashes when Bluetooth is switched off. It also crashes if the scan period ends while the app is in the background. In both cases the user should still reach the "device not found" reset guide when they come back to the screen, not get a crash. Setup must work for people who open it without turning Bluetooth on first.

Right now the activity gets the LE scanner from the BluetoothManager's adapter and calls startScan straight away. stopScan and onDestroy both call stopScan on it without any check. getBluetoothLeScanner can return null when Bluetooth is off and BLE scanning is not always available. When that happens the first call throws and the screen never loads. So I guard each of the three scanner calls with a null check and leave the rest of the flow alone. With no scanner nothing can be found, so the delayed stopScan still sees found as empty and shows the not-found guide, which is the fallback we want.

The second crash comes from the handler runnable. It fires after SCAN_PERIOD even when the activity has already saved its state. The fragment transaction's commit then throws IllegalStateException. The delayed runnable is what triggers it, so I switch to commitAllowingStateLoss. Losing this state is acceptable because it is only the help fragment being added.

A Robolectric test should turn Bluetooth off and disable always-available BLE scanning. It should then build the activity, pause it, save its state, stop it, and idle past SCAN_PERIOD. After resuming, it should assert that exactly one fragment is attached.